The main screen activity does not build as it stands. The "clear text" confirmation dialog, the import-URL dialog and the post-pick file upload all construct helper objects through names with an unclear, unreadable form that do not resolve to any usable type. I want these helpers to exist as properly defined classes with clear names. Behaviour must stay the same: clearing logs the analytics event and then empties the text, cancelling only closes the dialog, the "go" label's colour tracks whether the URL is valid, and a picked file is prepared in the background, then uploaded, then the progress dialog is dismissed.

Right now the activity wires its clear dialog with `new NavDrawerNDMain$4(this)` and `new NavDrawerNDMain$3(this)`. It attaches `new NavDrawerNDMain$9(this, urlEdit, goTv)` as the URL field's text watcher and starts the file upload with `new NavDrawerNDMain$10(this, name, uri).execute()`. These dollar-sign names are unclear, and they probably do not refer to any type that source code can declare and reference. I still need to check the rest of the project to be sure nothing else defines them, but the activity cannot rely on them either way. The fix is to give each helper a real declaration inside this activity and point the four call sites at it.

I will use private static nested classes: ClearTextListener, CancelClearListener, UrlWatcher and UploadPickedFileTask. Each takes the activity as an explicit constructor argument. I could turn the two dialog listeners into lambdas, as the surrounding click handlers already are. The watcher and the AsyncTask cannot be lambdas, though, and keeping all four as named classes with the same constructor shapes as the call sites keeps the change mechanical. Because they are nested in NavDrawerNDMain, they can still read the activity's private members: editText, futureStudioIconFile, selectedFilePath, progressDialog, createFile and uploadImage2. I should confirm that getExtension is static, since it is called as NavDrawerNDMain.getExtension.

The behaviour inside each class needs care. ClearTextListener logs event_clearTextBtnMainScreen through CommonClass.logFirebaseViewEvent first, then sets the text to empty and cancels the dialog, so the event fires even if something goes wrong after it. CancelClearListener only cancels the dialog. UrlWatcher acts in onTextChanged and leaves the other two callbacks empty. It reads the field's current text rather than the CharSequence argument. It turns the go label colorlightGray unless the text passes both URLUtil.isValidUrl and a Patterns.WEB_URL find, and colorPrimary otherwise. These are the same two checks the activity's "go" handler probably applies before importing, so the colour and the action should agree.

For UploadPickedFileTask, only createFile runs in doInBackground. Setting selectedFilePath from futureStudioIconFile, calling uploadImage2 and dismissing the progress dialog all happen in onPostExecute on the main thread. That order matters: futureStudioIconFile is only reliably set once createFile has returned, and the dialog has to be dismissed from the UI thread. The pdf check currently leads to identical work in both branches. I will keep the branch structure so the upload path reads the same, but nothing differs by extension.

For edge cases, an empty or partial URL has to stay grey on every keystroke. A scheme-only string can pass one check and fail the other, which should also stay grey. If createFile fails and leaves futureStudioIconFile null, onPostExecute will fail on getPath. I am not changing that handling here, so it stays as the existing code has it. The new imports are DialogInterface, AsyncTask, Editable and TextWatcher, and other call sites in the project that use the old names still need a look.

Tests should check four things. First, that confirming the clear dialog logs the event and leaves editText empty, while cancelling leaves the text unchanged. Second, that the go label flips between colorlightGray and colorPrimary as valid and invalid URLs are typed. Third, that after the upload task completes, selectedFilePath equals futureStudioIconFile's path and uploadImage2 has been called with it. Fourth, that the progress dialog is dismissed.